The search results dialog has noisy code. Its item-click handler casts the fields of the selected address pair to String and LatLng, casts they don't need. The listener interface also uses meaningless parameter names. Clean these up so the code reads clearly, with no change in behaviour.

In onItemClick, the adapter's item is cast to a raw Pair and stored in address, declared as Pair<String, LatLng>. The handler then casts address.first to String and address.second to LatLng again before passing them to onAddressSelect. Because address is declared with those type arguments, the field types are already known, so those casts only add noise. The AddressSelectionListener method also names its parameters paramString and paramLatLng, which says nothing about their meaning. I'll drop the redundant casts and rename the parameters to address and latLng.

I'm keeping the raw cast of getItem's result to Pair, and the cast of getTargetFragment() to the listener. Tightening those would mean checking SearchResultAdapter's return type, which is a separate concern. Renaming interface parameters doesn't break implementers, and dismiss() still runs after the callback. There's no behaviour to test beyond confirming it compiles and that selection still delivers the same address and LatLng. ReservationListFragment gets the same cleanup.